City and field code compares template ids against bare numbers: 8 means a city field, 2 means sea, 5 means river, and 0 means a city commandable. These magic numbers are hard to read and will quietly break if template ids are ever renumbered. Each check should name the template it means, so the intent is clear and stays correct when ids change.

FieldCity's constructor passes a hard-coded (byte) 8 to the Field constructor. The coastal check treats a neighbor as water when its template id equals 2. Elsewhere, Field uses 8 in isCity() and 5 to decide which fields get the neighbor-mod bits. CommandableKey uses 0 to detect city keys. Nothing ties these literals to the template table. A comment like "Template id 2 counts as the water" is the only hint of meaning. I'll take each id from the named entries on Templates.instance(): FIELD_CITY, SEA, RIVER and CMDL_CITY. I prefer this to local constants in each class, because it keeps the ids in one place. I still need to confirm that Templates.instance() is ready before any FieldCity is built, and that FIELD_CITY.id fits where the old byte went.

While I'm in the file, I'll also return roundToTurns(...) directly in the turns-left method instead of going through a temporary. The same kind of tidy-up happens in OrderExplore, where a local variable is renamed. A test should check that a new FieldCity reports isCity() true. It should also check that a city next to a SEA field is coastal and one surrounded by land is not.